Opening a Sikh story sometimes crashes the reading screen or leaks resources. The background fetch opens an HTTP connection and a reader but never closes either, so connections can pile up as users browse stories. Separately, a post whose content starts with the image marker but is malformed (for example missing the "#" separator or the "@" before the URL) throws on the UI thread and takes the app down. Such posts should fall back to showing the raw content as text, and the network resources should always be released.

Right now the background code builds a BufferedReader over connection.getInputStream(), fills a StringBuffer only when getResponseCode() is HTTP_OK, and hands the text to JSONObject. Neither the reader nor the HttpURLConnection is ever closed or disconnected, even when parsing fails and we land in the catch. I want to wrap the reading in try-with-resources so the reader closes, with a finally that calls disconnect(). The json string has to be declared outside so the JSON parsing after it stays unchanged. An error response still makes getInputStream() throw before the status check and goes to the existing catch.

On the UI thread, content starting with "imageurl" is split on "#", and parts[0] is tokenized on "@". If there is no "#", parts[1] throws ArrayIndexOutOfBoundsException. If there is no "@", the second nextToken() throws NoSuchElementException. Both happen inside runOnUiThread, outside the background catch, so they crash the app. I'll catch RuntimeException around that block and fall back to storyView.setText(content). That is broad, but every failure here is a parse problem and the fallback is harmless. The imageView may already be visible when we fall back. I'm accepting that.

I'll also split with a limit of 2, so a story body that itself contains "#" keeps its full text instead of being cut at the second "#". Tests should pin down a well-formed post, a body containing "#", content with no "#" or no "@" falling back to plain text, and a non-200 response still disconnecting.